The pairing loading view misbehaves on the Bluetooth search screen. While a device is bonding, the "正在配对.." indicator should stay up until bonding succeeds or fails. When the user picks a device that is already bonded, the indicator should close before the main screen opens instead of lingering.

The bond-state receiver switches on `device.getBondState()`. For BOND_BONDING it calls `showLoading("正在配对..")` and then `break`s, so whatever runs after the switch still runs. The comment says BOND_NONE falls through into default so the failure toast also hides the view, so that trailing code probably closes or resets the loading view and undoes the indicator at once. I'll return from the BOND_BONDING case instead of breaking. That keeps the indicator up until the next broadcast, and BOND_BONDED and BOND_NONE (which falls through into default with the failure toast) still reach the code that hides it. I prefer this to moving the trailing code into every other case.

Separately, the device-selection path shows a loading view earlier. Its BOND_BONDED branch goes straight to `startActivity(device)` and leaves the view open, so it needs a `dissLoading()` first. The BOND_BONDING branch there still just waits for the broadcast. A test should check three things: after a BONDING broadcast the loading dialog is showing, after BONDED or NONE it is gone, and selecting an already bonded device leaves no dialog behind.